HTTP status codes such as 401 and 403 are written as bare integer literals. They appear both in the NetworkException subclasses and in the response-code checks in HttpClientFactory. The same meaning is spelled out in several places, so the exceptions and the checks that throw them could drift apart. These codes should be referred to by name from a single shared definition.

Today `ForbiddenException` hard-codes `statusCode = 403` and `UnauthorizedException` hard-codes `statusCode = 401`. In HttpClientFactory, the `when` over `responseCode` compares against the same literals, 401 and 403, to decide which exception to throw. Nothing ties the exception's reported code to the branch that creates it. A typo in either place would make the error the client throws disagree with its `statusCode`. I want both sides to read from the shared `HttpCode` definition in `ru.quarevio.android.network.objects`, using `UNAUTHORIZED.code` and `FORBIDDEN.code`. I'm keeping `statusCode` as a plain `Int` rather than changing its type, so callers that read it are unaffected.

The integer values must stay exactly 401 and 403. I still need to check that `HttpCode` defines them that way. The `in 200..299` success range and the other range checks can remain numeric, since those are bounds and not named codes. The other subclasses, such as `ServerLockedException`, probably deserve the same treatment and need a look. A test should pin down that each exception's `statusCode` is 401 or 403 and that a 401 response still maps to `UnauthorizedException` and a 403 response to `ForbiddenException`.